The use case that view models inject as getOPCUseCase has the class name GetAccountSummaryUseCase2. The name tells readers nothing and looks like a throwaway copy of the bip GetAccountSummaryUseCase. Give it a name that says what it provides, so the dependency is clear at every injection site, including MyCardViewModel.

MyCardViewModel takes a constructor parameter named getOPCUseCase whose type is GetAccountSummaryUseCase2 from shared_usecases. The same pairing shows up in the wallet interstitial, card activation, Google Wallet activation, wallet presenter and view-card view models. A comment in UseCaseModule already has to explain that this class is separate from the bip GetAccountSummaryUseCase. The "2" suffix is the cause of the confusion. Everyone already calls it the OPC use case, so I'm renaming the class to GetOPCUseCase to match the field name.

In this view model the change is only the import and the constructor type. The behaviour and the parameter name stay the same. The class declaration in shared_usecases needs the rename too, along with every consumer, the Java WalletPresenterViewModelFactory provider types, and the UseCaseModule binding and its comment. Test files that construct or mock the use case probably reference the old name and still need a look. No new tests are needed. Compiling the project and passing the existing view model tests is the check that nothing was missed.